The vote details presenter starts its contact and department pickers with a bare request code, 100, that the vote activity must match by hand when it handles results. Give the code a single shared name so the two sides cannot drift apart.

In VoteDetailsPresenter, both picker launchers, the contact one and startDepartmentActivity, call activity.startActivityForResult with the literal 100. The comment says the activity handles both results, so its result handling probably compares against 100 somewhere else. Nothing ties those two numbers together. If someone edits one, the picker results are silently dropped. The same kind of cleanup is happening in the notice presenter for 101 and in the alarm code for 1111.

I'm naming the code on VoteDetailsActivity as REQUEST_CODE_VOTE rather than keeping a private constant in the presenter. The activity is the side that reads results, so owning the value there lets its result handling and both launchers refer to one name. The activity still needs the constant declared, set to 100 so behaviour stays the same. Its result check should also switch to the name, which I still need to look at. A test should confirm that both pickers' results still reach the vote activity's handler.